The printer baud rate setting treats any value above 4 as a literal baud rate. Newer baud rate IDs in the 5–8 range therefore get passed to the device as literal rates instead of being resolved. IDs up to 8 should resolve to their real baud rate, both when configuring the device and when storing the rate on the FM.

In SetPrinterType, printerBaud has two meanings. Small values are FM IDs that go through Baudrate.fromFmId(...).getBaudrate(). Larger values are taken as the baud rate itself. The cutoff is currently "> 4", so only IDs 0–4 go through the lookup. An ID of 5 through 8 ends up in baudrate.setBaudrate and fm.setPrinterBaud as if 5 bits per second were a real rate. The cause is that the threshold sits at 4, below the newer FM IDs. I'm assuming the Baudrate enum maps IDs up to 8; I need to check that fromFmId handles every value from 0 to 8 and doesn't throw or return null for any of them.

I'm keeping the simple threshold rather than redesigning the parameter, because real baud rates are far above 8, so the ranges cannot overlap. The same comparison appears twice: once for the setup command and once when persisting to fm. Both need to move to "> 8" together, or the device and the stored value will disagree. A test should cover IDs 5 through 8 resolving to their mapped rates, 4 still resolving, and a literal value such as 9600 passing through unchanged in both places.